Dialog calls across the app pass bare integers such as 30, 31 and 32 to pick the warning, success or error style. Someone reading or adding a call has to remember what each number means, and a wrong number silently shows the wrong look. The wanted outcome is that each dialog call says plainly which kind of dialog it is, with no change in what users see.

In the recipient screen, CustomDialog.statusDialog is called with 30 when the user taps the bank-name or state field before choosing a country. CustomDialog.messageDialog is called with 32 when validation collects missing fields. The same numbers appear in other screens: 31 for a successful profile or contact-preference update, 30 for warnings, 32 for errors. The code gives no meaning to these values, so the intent is hidden. Copying the wrong one, for example 32 where a warning was meant, would compile and run without any sign of a problem. I plan to use named values from the shared Constants utility: WARNING_DIALOG, SUCCESS_DIALOG and ERROR_DIALOG. In this file I add the import and swap the two warning calls and the one error call. Every name has to resolve to exactly the number it replaces, so the mapping needs checking against what CustomDialog does with each code. An enum would be stricter, but it would mean changing the CustomDialog signatures and every caller at once. Plain int constants keep the method signatures as they are.

The same replacement goes through RegisterActivity, SignInActivity, ProfileActivity, ContactPreferencesActivity, CreateTransactionActivity and probably more. Codes without a name yet, like 34 in SignInActivity, stay as they are for now. Any test only needs to confirm that each constant equals its old value, since that is what keeps the dialogs looking the same.